The apk manifest reader still pulls versionCode and versionName out of each apk's manifest and carries them on the metadata object, but nothing uses them anymore. Trim the metadata down to the package and split name, which callers actually need, so the model stays honest and lean.

Today DefaultAppMetaExtractor walks the attributes of the binary manifest's manifest element into an attrs map. It then builds AppMeta from four of those values: package and split cast to String, versionCode cast to Long with 0 as the fallback, and versionName turned into a string. Callers probably only care about identifying the package and telling a base apk from a split. The version fields are dead weight and suggest a guarantee nobody relies on, such as the silent fallback to 0. I still need to confirm that nothing reads them.

I am dropping versionCode and versionName from the AppMeta constructor and its doc comment. I am not hiding them behind defaults, because a slimmer type turns any leftover use into a compile error instead of a quiet 0. The attribute-parsing loop can stay as it is, since package and split still come from the same map. A test should confirm that a base apk gives a null splitName and that a split apk gives the right package and split. The same cleanup is removing an unused search-keywords field elsewhere, so other call sites need a check.